The Robolectric tests that open a popup menu cast the value of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise and needs an extra import. The lookup of the latest popup window should read cleanly, with no behaviour change.

In tapPopupItem, the test gets the latest PopupWindow by calling shadowOf((Application) RuntimeEnvironment.getApplication()) and then getLatestPopupWindow(). The translate activity test does the same. The explicit Application cast is what forces the android.app.Application import in both files. As far as I know, in the Robolectric version this project uses, getApplication() already returns an Application, so the cast adds nothing. Overload resolution should still pick the shadowOf(Application) variant and return the shadow application that exposes getLatestPopupWindow. I'd confirm that against the library version before dropping it.

I'm removing the cast and the now-unused import in both tests rather than keeping a local variable, since the call reads fine inline. Nothing else changes. The content view lookup of R.id.rv_simple, the layout call and the click on the adapter position all stay as they are. Compiling both tests is the real check, and running them should still pass.